The edit-profile screen rejects many real names. Only unaccented Latin letters plus a few Spanish accented vowels pass, so names like "Núñez", "François", "O'Brien", "Jean-Luc" or names in non-Latin scripts get an error. The name fields should accept letters from any script, combining accents, apostrophes (straight and typographic) and hyphens. The digit rules of each field stay as they are. Separately, the wait dialog misbehaves: a timeout left over from an earlier image upload or profile save can fire later and close or refresh a dialog that belongs to a newer operation. Once an operation finishes, its timeout should be cancelled.

There are two problems. The first is in validation. validateAlphanumeric and validateAlphaOnly build character-class patterns that list A–Z, a–z, the Spanish acute vowels and ü, plus digits in the alphanumeric case. Any other letter, such as ñ, ç, ë, Cyrillic or CJK, fails. So do apostrophes and hyphens, which are common in surnames. My plan is to swap each class for Unicode property classes: \p{L} for letters in any script and \p{M} so decomposed input (a base letter plus a combining accent) still matches. I also add ' and ’ since keyboards produce both, and a hyphen placed last in the class so it is read literally. The alphanumeric variant keeps 0-9 and the alpha-only one keeps rejecting digits, so the contract of "true means invalid" stays the same.

On edge cases: a value made only of punctuation, like "-" or "'", will now pass the pattern. I accept that for now, but I will mention it. The empty and whitespace-only checks run before the pattern and are unchanged. I still need to look at how the pattern is applied (matches versus find) to be sure the whole string is constrained and not just a substring.

The second problem is in the handler. showImageProgress posts this::refreshProfileImage with a 10000 ms delay. Each method reference creates a new Runnable, so nothing can ever remove it. If the upload finishes early and refreshProfileImage runs, the delayed copy still fires later. By then another progress dialog may be showing, and the late call will dismiss it. I will store the runnable in a final field, post that field, and have refreshProfileImage remove it first. That way, whichever path arrives first, the other is cancelled. This beats a boolean guard because nothing stale stays queued.

The save flow in updateProfile has the same flaw. Each callback (onResponseSuccess, onResponseError, onResponseParsed) dismisses the dialog but leaves its pending timeout in place. I will call handler.removeCallbacks(bug) at the top of each. The name bug is unclear. It is probably the timeout runnable posted when the save starts, and I need to check that it is a single stored instance and not recreated on each post. Otherwise the removal does nothing.

Tests should check that "José Núñez"-style parts, "O'Brien", "O’Brien", "Jean-Luc", "Zoë" in decomposed form, and a non-Latin name all validate. They should also check that digits are still rejected by validateAlphaOnly and accepted by validateAlphanumeric. For timing, using a controllable looper: call showImageProgress, then refreshProfileImage, show a new dialog, advance past 10 seconds, and assert the new dialog is still showing. Do the same after a save callback.